Composables and helper classes across the UI are typed against a mix of view-model types: MainViewModel, StudyViewModel, ReaderViewModel, and in some places Database. The same object ends up passed around under different declared types, so callers can't hand one instance to every helper, and each new screen has to guess which type a helper expects. Every UI helper, job and action that takes a view model should accept one shared view-model type. The app should behave exactly as it does now. The goal is to remove the type friction and make the code easier to maintain.

In this file, AzSourcesFooter, ChapterFilterMenuItems, LanguageChips, KeyFactLinks, SheetDialogContent, PersonPlaceContent, TranslationMenuItems, ReaderMenuItems and AzLinksRow all declare their viewModel parameter as MainViewModel. Nearby helpers spread the same dependency across other types. BackAction, nameRowList, itemListContent, MineRowOpenAction, SwipeDragHandler and StateUpdater take StudyViewModel. SettingsScreen, CacheLoader, LoadTextState, DownloadClearer and StateLoader take ReaderViewModel. IndexItemContent, VerseItemContent, CountCheckJob and AutoSaveCoroutine take Database. The root of the problem is that one logical owner of state is described by several types. That fragmentation forces casts or parallel overloads wherever these pieces meet.

I could add adapters or interfaces so each helper keeps its current type. That would leave the split in place and add yet another layer. A simpler route is to point every signature at one type, BibleViewModel, which the other files probably already import from app.ui2 (StateLoader in app.verse gains an explicit import). In this file the work is mechanical: only the declared parameter type changes, and the function bodies stay as they are. Because of that, BibleViewModel has to expose every member these bodies currently call on MainViewModel. The same holds for the members the other helpers call on StudyViewModel, ReaderViewModel and Database, such as viewModel.context in queryListState. I still need to confirm that, and to check whether the old types become aliases, subclasses or are removed entirely.

Beyond the files I'm touching, every call site that constructs these classes or invokes these composables has to pass a BibleViewModel. The activity or screen that obtains the view model probably needs to change to match. The hand-written Java coroutine classes, CountCheckJob and AutoSaveCoroutine, take the new type in both field and constructor. Their constructor argument is still named database, which is a little misleading but harmless. If anything still passes a Database instance, compilation will catch it. I should also watch for any place that relied on the distinct types to pick between overloads.

Behaviour is meant to stay the same, so tests should pin down existing outputs rather than new features. Good candidates are that ReaderMenuItems and TranslationMenuItems still invoke their callbacks and collapse menuExpanded as before, and that ChapterFilterMenuItems still updates chapterFilter. The jobs (GroupReloadJob, ExpiryPollJob, VersionCheckJob2) should still run against a single shared instance. A compile-level check that one BibleViewModel can be passed to every helper is the core guarantee.